The application class still builds on the old core library's application base and file store, while the rest of the app (activities, the splash screen, the injector holder) is moving to the app.nav base classes and the app.storage file storage. Having two hierarchies makes injection and format settings inconsistent. The application should sit on the app.nav base and still pass its version code to the update checks and its version name to device registration.

Today BaseApplication extends CoreApplication from lib.mobile.core, keeps a FileStore in scopeProvider and returns it from provideNavigator. getVersionName returns "1.0.6". The new parent, app.nav.BaseApplication, declares provideBaseUrl abstract, probably provideResourceId too, plus getVersionCode and getVersionName. So switching the superclass means implementing the hooks the old base either did not have or filled itself. The version code is what the update checks compare against, and the version name goes to device registration with the package name. So I map provideResourceId to getVersionCode and provideBaseUrl to getVersionName, and leave a comment saying so, because the names don't explain it. I reuse the existing getters rather than hard-coding values, so a subclass that overrides getVersionCode still feeds the update check. It is unclear why a version hook is called provideBaseUrl, but that is the contract I have to meet.

The field and provideNavigator's return type change from FileStore to FileStorage2. BaseApplicationSetters.setScopeProvider has to take the new type, and whatever builds the scope provider needs checking too. The BaseActivity import moves to app.nav. Other callers of CoreApplication.getFormatSettings, such as the splash screen, switch to app.nav.BaseApplication. A test should check three things: provideResourceId returns getVersionCode, provideBaseUrl returns "1.0.6", and provideNavigator returns the instance set via setScopeProvider.